When the skin installer is opened a second time in the same app session, picking an archive no longer reports progress or finishes properly. It should behave exactly as on first opening: show its own progress, install, close and open the skin shop.

Right now `handler` in SkinInstallerActivity is a static field, and `createHandler()` only builds it when it is null. So the first instance in a process creates it and every later instance reuses it. That handler was built inside the first activity, so it probably still points at that activity's progress dialog and finishing logic. A second instance's InstallTasks then post progress to a dead activity. The new instance never sees its dialog update, never finishes, and never starts the skin shop. It also keeps the old activity alive.

I'll make `handler` an instance field and keep the null check, so each activity builds one handler that all of its own InstallTasks share. Recreating the handler per instance without dropping the static would still let instances overwrite each other, so the static has to go. I'll update both comments. I still need to check that nothing reaches the handler statically, for example from an InstallTask outside the activity.

The test should open the installer, back out, and open it again. It then installs an archive and checks that the skin is unpacked, the activity is finishing, and SkinSelectorActivity is started and lists the skin.